Across the app's view models and fragments, every server response handler decides success by comparing the response code against a bare literal 200. The success code should be defined in one shared place and used everywhere. Then the convention is explicit, a change to the backend's success code means editing one spot instead of many, and no handler quietly drifts from the rest.

Right now ParcelViewModel checks `o.getCode() == 200` in the parcel list onNext and `stationInfoResp.getCode() == 200` in the station info onNext. The same literal appears in ShopViewModel, MyViewModel, OutputViewModel, RetentionViewModel, MyFragment and MeStationAuthenticationInfoFragment. Each copy is an independent guess at what "success" means. I want them all to read a single named success code on the existing ParameterManger class in the common globalclass package. It is already a shared holder for parameters, so it fits better than Constant, which carries runtime state such as isOpen. A local constant per view model would just spread the duplication around.

The behaviour must not change. The constant has to equal 200, and each comparison keeps the same shape, so the pagination update to totalSize, the exact "open" status check and the toast-on-failure branches stay as they are. Files that don't import ParameterManger yet need the import, and some already have it. I still need to search the rest of the project for other `getCode() == 200` comparisons so none are left behind. The existing comments that say "200" are still accurate as long as the value matches. A small test should pin the constant to 200. Response handling with code 200 versus any other code should give the same branches as before.